The extension on LoginActivity that submits the entered OTP to the admin API is named as if it were a generic call wrapper. That name doesn't say clearly what it does, which is send the code and then update the verified flag and the UI from the result. It should get a clearer name, and every call site should use it. Nothing the user sees should change. The dialog, navigation, error messages and the stored verification flag must behave exactly as they do now.

Right now `callVerifyOtp` calls `verifyOtp` on the admin API client. When the response succeeds and has a body, it stores the OTP as verified, then on Main it dismisses the `OTPDialog`, navigates to the admin summary and hides the wait dialog. On an error response it parses the error body, shows the "error" string (`optString`, so an empty string if the key is missing), hides the wait dialog and stores the flag as false. If parsing that body throws, it shows the general error string and returns. If the call itself throws, it shows the exception message, or the stack trace text when there is no message. All of that logic stays as it is. Only the name changes.

Since the function is an extension, every labeled receiver reference inside it uses the function name as the label. Each `this@callVerifyOtp` has to become `this@sendVerifyOtp` or the code won't compile. That covers the dialog construction, all four `Helper.showErrorMessage` calls in the error and exception branches, and the `getString` call for the general error. I also need to find the places that call this function, probably the OTP dialog flow or LoginActivity itself, and update them. I'm not adding a deprecated alias under the old name. Two entry points for one action would just get in the way of the renaming that's happening around the login code in the same pass.

Because behaviour doesn't change, a test should lock in the outcomes for a renamed caller. A successful response with a body leaves the verified flag true and triggers dismissal and navigation. An error response with JSON shows that message and leaves the flag false. An unparseable error body shows the general error. A thrown exception shows its message, or the stack trace if the message is empty.